Several of our API test classes carry their own copies of the same scaffolding. Each has a random-id helper, a one-field form builder, the three datasource connection properties injected by hand, and the same insert that registers the service's own database as a blade_datasource row. The copies are starting to drift: one class names the fields url/user/password and another dbUrl/dbUser/dbPassword. Any change to how a test datasource row is written has to be made in every class. I want this shared setup to live in one place that all the API tests inherit, so that each test only states what is specific to it.

At present IntegrationsTest defines a private static uid() built from a UUID with the dashes stripped and cut to 10 characters. It injects spring.datasource.url, username and password into private fields named url, user and password. Two of its tests, the organisation sync and the one-card dept sync, each write the same insert into blade_datasource. That insert uses the MariaDB driver class, those three values and is_deleted 0, with only the id and name varying. OrganisationTest and ModelsTest repeat the same insert and @Value fields. DataSourcesTest has the same fields under other names and its own uid(). WorkflowHooksTest and ExcelTest copy uid(), and ExcelTest also has a form(key, value) helper. The cause is simply that every test class grew its own helpers, even though all of them already extend ApiTestBase.

I'll move everything into ApiTestBase. uid() and form() become protected static methods. The base class gets an autowired JdbcTemplate and protected dbUrl/dbUser/dbPassword fields injected with @Value, and a protected ownDatabaseAsDatasource(id, name) method that runs the shared insert. I'm choosing a method that does the insert over just exposing the three properties. Exposing them would still leave four copies of the same SQL string, and the column list and driver class are exactly the parts most likely to change. I keep the JdbcTemplate in the base private, under the name database. Subclasses already declare their own private jdbc field, and private fields in the parent and the child don't clash.

In IntegrationsTest I'll delete the @Value fields, the uid() copy, and the Value and UUID imports that become unused. The two inline inserts become ownDatabaseAsDatasource(datasourceId, "cas " + s) and ownDatabaseAsDatasource(datasourceId, "ykt " + s). The ids and names stay the same as before, so the data_model rows that point at datasourceId keep working. The other classes need the same treatment. DataSourcesTest still builds its own form map from dbUrl and dbPassword, so those fields must be protected and keep the names it already uses. The base also needs imports for Value, JdbcTemplate and UUID. MultiValueMap and LinkedMultiValueMap are probably already imported there, which I should confirm.

No behaviour is meant to change, so there is no new test to write. The check is that the existing suites compile and pass as before. In particular, the organisation-sync and one-card sync tests should still reach the service's own database through the registered datasource row, and the model and tree tests should still resolve their datasource id.